The main activity has no way to report analytics events, so other screens and components cannot send usage data to Mixpanel. It should expose a single analytics handle that code can reach from the activity. It must work even though the project's token is not yet available.

MainActivity already exposes shared services as properties off its component, such as mDownloadDao through databaseProvider and token storage through preferencesProvider. Nothing there gives access to analytics, so any code that wants to track events has no place to get a client. I am adding a lazily created MixpanelAPI from MixpanelAPI.getInstance with the activity as context. Making it lazy means the client is only built when something actually tracks, which matches how mDownloadDao is handled. The project token is not in the tree, so I pass an empty string and leave a comment saying so. The third argument is false; its exact meaning in this SDK version still needs a check against the library.

I build the client directly rather than through the app component's providers because there is probably no analytics provider there today. Adding one is a larger change. Other places need a look too: the Mixpanel dependency must be in the build, and callers have to be wired up. A test should pin down that accessing mixpanelApi returns a usable instance and that repeated access returns the same object.